When the alert dialog on the quest/achievement screen opens without an Ok button, the user cannot close it with back or an outside tap, so it stays stuck on screen. With Ok shown it should still stay open until Ok is pressed; without Ok it should be dismissible.

The dialog setup in ActivityQuestAchivement always calls setCancelable(false), so back presses and outside taps never dismiss it. The comment says only the Ok button's listener hands the dialog to scaler.dismissDialog. That works when the Ok button is present. When show_ok is false, though, nothing on the dialog can close it, and the user is trapped. The simplest fix is to tie cancelability to show_ok itself: setCancelable(!show_ok). That keeps the current forced-acknowledgement behaviour when Ok is visible and lets back close the dialog otherwise. I prefer this to adding a separate close control or a timeout.

I'll rewrite the comment to state both cases. Dialog.setCancelable also gates cancel-on-touch-outside, so outside taps probably close it too when Ok is hidden. A dialog dismissed that way skips scaler.dismissDialog, so I still need to check whether that call does any cleanup or state reset that the back path would miss. A test should check that with show_ok true, back leaves the dialog showing, and with show_ok false, back dismisses it.